When the wiki vaccine pager gets a new module list or region, it can keep showing fragments from the earlier list, with stale names or the old region. Each data update should show freshly built pages for the current modules and region.

WikiListPagerAdaper rebuilds its fragments list in setData, one WikiChooseVaccineFragment per module carrying the current regionCode. FragmentStateAdapter, however, keys fragments by item id, and the default id is just the position. After a new setData, position 0 keeps the same id, so the pager keeps the fragment it already holds for that key rather than using the freshly built one. The result is stale pages. To fix this I give each built fragment an id that is new on every setData, and I override getItemId and containsItem so they use those ids. Old ids then stop matching, and the pager removes those fragments.

An alternative is to hash the module id together with the region. That could still collide when a module and region pair repeats across calls, and those fragments are rebuilt anyway, so a counter that only increases is simpler and never reuses an id. Mixing module and region values into the id would not be needed with the counter. VaccineModulePagerAdapter has the same pattern in updateModules and needs the same treatment. A test should call setData twice with overlapping modules and check that the ids for the same position differ and that containsItem rejects the old ones.